Magic numbers such as the 800×600 Dribbble shot size are hard-coded wherever they are used. In PickFileActivity, the downsampling loop writes 800 and 600 inline. These values should come from one shared definition so they stay in sync with the rest of the app.

Right now PickFileActivity reads the picked image's bounds with inJustDecodeBounds. It then keeps doubling sampleSize while half-scaled width stays at or above 800 and half-scaled height stays at or above 600. That same 800×600 pair is also written inline in BitmapUtils.resizeBitmapToDribbbleExactSize. If one place changes, the decode sample size and the final resize can drift apart. Then the decoded bitmap might be smaller than the target it gets resized to.

I'm pointing both places at the shared GlobalVars constants, DRIBBBLE_IMAGE_SHOT_WIDTH_LARGE and DRIBBBLE_IMAGE_SHOT_HEIGHT_LARGE. The same sweep covers page sizes, the team user ID, the attachment cap and the schedule window, each of which has its own GlobalVars constant. Behaviour must not change, so the constants must equal 800 and 600 exactly. The >= comparisons and the doubling stay as they are. A test worth writing decodes, say, a 3200×2400 image and checks that sampleSize is 4. It should also check that an image just under 1600 wide keeps sampleSize at 1.